The network check helper has a misleading name. Every caller branches on NetWorkUtil.getNetWork(...), and a true result means there is no connection, so it reads as the opposite of what it does. The check should read clearly as "no network" at every call site, so nobody inverts the logic by mistake. Behaviour on every screen stays exactly as it is.

In HotProductActivity, getSelectType, getBeforeSelectData and getAfterSelectData all treat a true result from getNetWork as "offline". getSelectType then does nothing. getBeforeSelectData marks the load-more container as errored and completes the refresh. getAfterSelectData also dismisses the dialog. Only the else branch sends the request. The name suggests "have network", which invites someone to add a negation or swap the branches. The semantics are right and only the name is wrong, so I'm renaming the helper to noNetWork rather than inverting its return value. Inverting it would mean flipping every if/else across many activities, fragments and an adapter, and a single one missed would break that screen.

Every caller has to move in the same step, because keeping the old name anywhere would leave two names for the same thing. That covers many activities, fragments and CollectionListAdapter. Comments that mention getNetWork need updating too. Some Chinese comments like 没网络 and 无网络 already say "no network", so they now match. While I'm in getSelectType, I'll rename the one-letter local t to typeString. The "4", "5" and "2" mapping for TYPE_SPACE, TYPE_SIZE and the default stays the same. There is no behaviour change, so the tests to pin down are that noNetWork returns true when offline and that each screen still skips the request in that case.